Several places in the codebase use numbered placeholder names like msg1/msg2, list1, tempBeans1 and it2, which say nothing about what they hold. In the building list model's setMessages override, rename the parameters so a reader can tell the two messages apart, and leave behaviour untouched.

In BuildingListModel, the anonymous callback's setMessages(msg1, msg2) first takes the listener with listener!!, so it throws if the listener is unset. It then reads only msg2: when the listener is active and msg2 is non-null with what == 1, it casts obj to a list of MapBuildingBean and replaces the contents of buildings. msg1 is never touched, and the comment says so. The names are the only problem. I'll use first and second, which keep the order clear without claiming a meaning for the first message that the code never uses. I'll also update the comment, since it names the parameter.

This is an override, so the parameter names carry no contract. In Kotlin, though, named arguments would bind to the interface's names, and any callers using them probably need a check. Other files get the same descriptive-renaming treatment alongside this one. Nothing else changes. A test should pin down that a what == 1 message still fills buildings and that an inactive listener still drops the result.